On logout, the confirm dialog clears the stored "comment", "thumb_up" and "notice" values through an older preference helper. Other parts of the app now read and write these stored strings through the shared cache store. Logout should reset those values in the same store, so stale per-user state does not carry over to the next account.

In the logout branch, `ConfirmDialogListener2` calls `UserManager.getInstance().onUserLogout`, notifies "login_out" and runs `activity.afterLogout()`. It then blanks "comment", "thumb_up" and "notice" with `PreferenceUtils.putString` and finishes the activity. Elsewhere, callers such as the search history code, the flow setting and the abtest key are moving to `CacheStore.saveString` and its getters. That makes this file one of the last places writing through the old helper. If the two helpers are backed by different storage, readers that have moved would still see the old values after logout. I'll check that and then switch the three writes to `CacheStore.saveString` with the same keys and empty strings.

The redundant `getApplicationContext().getApplicationContext()` chains are harmless, so I'll leave them alone to keep the change small. The order of the calls stays the same: reset before `finish()`. A test should log in, set the three keys, confirm logout, and assert that reading each key back through the cache store returns an empty value.